The codebase uses a home-grown two-value holder, AideRow, for key/value pairs, extras, table entries and deduplication keys. Its name is unclear and it duplicates what Kotlin's standard library already provides. Replace its uses with the standard pair type so the code reads naturally and interoperates with Kotlin.

In VersionChoice, the deduplication loop builds a key from each FilmVersion's quality and language. It relies on the key's equality and hashCode so that hashSet.add returns false for a pair it has already seen. The first version in list order is then kept for each quality/language pair. The key is an AideRow today. Switching to kotlin.Pair works only because Pair is a data class with value equality. If it compared by identity, every version would be kept, so that equality is exactly what a test should pin down. Two versions with the same quality and language must collapse to the first one. Different languages with the same quality must both survive.

The same swap has to happen everywhere the type appears. That includes the SourceFicheFilm and SourceFicheSerie extras signatures, the translation table builder, comparators and Kotlin call sites. Any use of AideRow-specific members probably needs a closer look, for example a score field or a nested Alias type.